The MD5 helper that hashes a file or a directory tree can fail unhelpfully. An unreadable directory crashes the hash with a NullPointerException, and a failed read leaves the file handle open. Both failures should surface as a clear IOException, and every opened file should always be closed.

Right now updateDigest recurses over file.listFiles() directly. listFiles() returns null when the directory cannot be listed, so the loop throws a NullPointerException instead of an IOException the caller already expects. For regular files it opens a FileInputStream, reads into the buffer and updates the digest. It then calls in.close() only after the loop, so if read throws, the stream leaks. I want an unlistable directory to raise an IOException that names the path, because skipping it quietly would produce a hash that looks valid but misses content.

For the stream I'll wrap the read loop in try/finally and close there. Try-with-resources would also work, but try/finally keeps the existing structure and the in variable. The read condition, > 0, and the order of recursion stay as they are. The companion work in WebBitmapLoader fixes the same leak pattern. A test here should pin that an unlistable directory throws IOException rather than NullPointerException, and that a normal tree still hashes the same as before.